Every list adapter's onBind repeats an explicit cast on each holder.getView call, such as TextView, ImageView or TagFlowLayout. The casts are noise and make view lookups in adapters harder to read. The lookups should read without casts, and binding behaviour must not change.

In this adapter, onBind fetches tv_type, tv_date and tv_money with holder.getView and casts each result to TextView before setting text. The same pattern repeats across the other adapters, including SquareCommentAdapter, TuiJianAdapter, SignRecordAdapter, SquareAdapter and WelfareAdapter. SquareAdapter even casts to plain View, which does nothing. Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target, for example as a generic bounded by View. So I need to confirm getView is declared that way, or make it so, before touching the adapters. Per-type helpers like getTextView would also work, but they would multiply methods and still not cover custom widgets such as NineGridView or TagFlowLayout. A single inferred return type handles all of them.

Runtime behaviour stays the same. A layout id that points at the wrong widget type still throws ClassCastException, now at the implicit cast inside the call site rather than the explicit one, and final locals are unaffected. The main check is that every adapter compiles. A binding test should confirm each row's text fields still get the bean's values, for example that tv_type shows getAdesc and tv_date shows getCreateDate.